In the album screen, opening a folder again after checking or unchecking some of its images builds a fresh detail fragment. The previous one is left behind in the cache. The selection the user just made is lost from view, and stale fragments pile up for the same folder. Each folder should map to exactly one detail fragment for as long as the activity lives, whatever happens to the checked state of its images.

The activity keeps a HashMap from AlbumFolder to PhotoAlbumDetailFragment so that it can reuse one detail fragment per folder. Its own comment says the lookup relies on AlbumFolder.hashCode, and that hash includes every image's checked flag. Once the user toggles a selection, the same folder object hashes differently. The get in the folder-opening code then misses and a new fragment is created. The old entry stays stranded in a bucket that is not found again while the checked flags differ. So the cache only works until the first selection change, which is exactly when reuse matters.

I'd rather not change AlbumFolder's equals/hashCode. Other code probably depends on its value semantics, and that still needs a look before touching it. A key derived from, say, the folder path would also work, but it means picking a stable field. Since the presenter presumably hands back the same folder instances, matching by identity is the direct fix. I'll switch to an IdentityHashMap and declare the field as Map, then reword the field comment and the cache-miss comment. If folders get reloaded as new objects, they will miss the cache, and that is acceptable. A test should open a folder, toggle an image's checked flag, open it again, and assert that the same fragment instance comes back.